The EPub logging and path helpers are being renamed to clearer method names, so the old short `EPubLogger.d` calls here no longer match the logger's API. This class should log through the current logger method so the module builds and stays consistent.

`ContentsMakerSecretary` logs two trace messages through `EPubLogger.d`. The first is the "loadSeekbarIfExistFileData" message, written when `seekbarExists` is true before seekbar data is synchronized. The second is the "saveSeekbaxcoderDataIfExistNoFileData" message, written when no valid seekbar cache was loaded. The logger's method names are being changed across the project. The cache cleaners move the same single-argument trace calls over to the `print` form, so this class probably has to follow or it stops compiling. I am keeping the message text, including the odd "Seekbaxcoder" spelling, exactly as it is. That keeps existing log filtering working and leaves the change as a pure rename.

Only the method name changes. The `seekbarExists` branches, the synchronizer setup and the cache save path stay untouched. Other two-argument `log` call sites elsewhere move to `debug`, but nothing here uses that form. I still need to look for any remaining `d` callers in the project. A clean build is the real check. No behavioural test is needed beyond confirming that the same messages still appear on both the cache-hit path and the cache-miss path.